The follow-up (随访) detail screen keeps the entity passed to it in a field named as if it were an order. The same misleading name appears in the add/edit screen. The code should name it for what it holds, a follow-up record, so readers aren't misled when working on these screens.

UserSuiFangDetailActivity reads the "data" extra as a UserSuiFangEntity and stores it in mOrderEntity. initData then fills tv_title, tv_date and tv_content from its true name, follow time and content. If the extra is null, every field keeps its layout default. Nothing about orders happens here, so the field name is leftover and misleading. I rename it to mSuiFangEntity, which matches the type. I'm not introducing a shared base field or other restructuring, because this is a naming cleanup and behaviour must stay exactly the same.

The field is private, so the rename stays inside this file. The null check and the three setText calls keep the same order and the same getters. The sibling screens carry the same kind of names: UserSuiFangAddActivity has its own mOrderEntity and a misspelled tv_cusetom, and the list activity uses loose local names. I update those alongside for consistency. No new test is needed beyond confirming that the detail screen still shows the passed entity's name, follow time and content, and still shows defaults when there is no extra.